On Android 11 and newer, the chooser's lookup of the most recent image does not reliably return the newest entry. The query asks for one row in descending ID order, but the ordering seems to be ignored, so an arbitrary image can come back.

On SDK R and above, the code builds a query Bundle with QUERY_ARG_LIMIT of 1, a descending QUERY_ARG_SORT_DIRECTION, and QUERY_ARG_SORT_COLUMNS set to MediaStore.Images.Media._ID. The sort column is stored with putString. ContentResolver reads that key as a string array, so a plain String probably comes back as null and the sort is dropped. The limit still applies, so the query returns whichever row comes first, not the one with the highest _ID.

The fix is to store the column with putStringArray, wrapping _ID in a one-element array. The limit, the direction and the projection stay as they are. Switching to the older sortOrder string overload would also work, but the Bundle form is the one the R branch already uses. A test should give a content provider several rows and check that the one with the largest _ID is chosen. It should also check that the sort-columns argument reaches the provider as an array holding _ID.